The QR code settings screen saves the receipt-check login and password into `AppSettings` fields named `exportFormat` and `importPath`. Those names have nothing to do with what is stored, so anyone reading or changing the code is misled. The stored values and the screen's behaviour should stay exactly as they are, but the code should name them plainly as the receipt login and password.

Today `setupLoginField` fills the login box from `exportFormat`, `setupPasswordField` fills the password box from `importPath`, and `saveAccount` writes both back and persists them through `walletDataFactory.save`. `FnsReceiptChecker` reads the same two fields to build its `FnsHttpHelper`. The names suggest export and import settings, so this is an easy trap: someone could reuse or "fix" one of them and silently break receipt checking. A comment beside the fields would help a little, but it would leave the trap in every caller. Renaming the fields to `receiptLogin` and `receiptPassword` removes it. Other `AppSettings` fields have similarly unrelated names and are being renamed together with these two.

Every reader and writer has to move at the same time: this fragment, `FnsReceiptChecker`, and the tests that preload credentials or check stored values (`ReceiptPageTest`, `FnsReceiptTest`, `QrCodeSettingsScreenTest`). Saved preferences are the main risk. If `walletDataFactory` maps fields by name, values saved under the old names may not load under the new ones, so that mapping still needs a look. The test should confirm that a saved login and password survive an app restart and read back through the new names.